The service hard-codes the thirteen native engine and library names it passes when it sets up the dictionary engine, and another wrapper class repeats the same list. The names should come from one shared place in the settings class, so both callers stay in agreement. Then a renamed library only needs one edit, and a missed copy cannot make engine setup fail.

Right now the service builds its engine setup call from the DB path and thirteen literal strings. They start with "DioDict4EngineNativeFrame", "lzma" and "stlport_shared" and end with "DioDict3EngineNativeFrame", "cmph" and "huffman". The wrapper's initDictEngine passes the same thirteen strings in the same order. That is two copies of a list whose order matters, since the comment says the names go in exactly as listed. The fix I want is to point both callers at named constants in MireZaSDKSettings. That class already holds related configuration such as LEMMA_DB_PATH and the font names, so it is a better home than a local helper in either caller.

Each literal maps to its own constant: LIB_NAME, LIB_LZMA, STLPORT_SHARED, LIB_LEVELDB, LEMMA_JMA, LEMMA_NLTK, LEMMA_LIB_NAME, LIB_ICU_NAME, LIB_COMPARATOR, LIB_CRYPTO, LIB_3RD_NAME, LIB_CMPH_NAME and LIB_HUFFMAN_NAME. The call order stays the same, and the setLemmaPath call that follows is untouched. The risk is a constant holding a slightly different value, for example "leveldb" rather than "leveldbr", so I need to check each one against the old literal. Any other place that repeats these strings probably needs a look too. A test should check that both callers pass exactly the old thirteen values, in the old order, after the DB path.